Every time the calendar pager builds a month page, it creates a new date converter and reads the Hijri month names and the Islamic event day and month tables from resources again. These values never change while the fragment is alive, so swiping through months repeats the same setup for every page. The calendar should do this setup once when its view is created and then reuse it for every page it builds. Pages must stay exactly as they are now, with the same month titles, the same day cells and the same event markers.

Right now `instantiateItem` in the inner `MonthAdapter` builds a fresh `DateConverter(getActivity())` and reads `R.array.hijri_months` for each page. It then hands that converter to `days(month, dateConverter)`. That method reads `R.array.event_days` and `R.array.event_months` again on every call, so each page a swipe brings in repeats all of that work. None of it depends on the month. The converter takes only the activity, and the arrays are fixed resources.

I plan to make these four things fields of `CalenderFragment` and set them at the start of `onCreateView`, before the pager is inflated and given its adapter. `instantiateItem` should only ever run after the adapter is attached, so the fields will already be set when the first page is built. Another option would be to create them once inside `MonthAdapter`. But `days` is a method of the fragment, not the adapter, and it needs the event arrays too, so keeping them on the fragment is simpler. With that, `days` goes down to a single `YearMonth` parameter and reads the fields directly. It has only the one caller, inside `instantiateItem`.

Filling the fields in `onCreateView` instead of the constructor matters because `getActivity()` and `getResources()` need the fragment to be attached. If the view is recreated, the fields are set again from the new activity, so the converter is never older than the view using it. The static `vpAdapter` is a separate matter and I am leaving it alone.

I also want the calendar tests tidied along with this, since this is a cleanup. `ChronoUnit` should be imported rather than written out in full. The little `set` wrapper should go in favour of calling `setCurrentItem` directly. The comparisons made with `Arrays.toString` should become `assertArrayEquals`. The existing checks already pin down what has to stay the same: the "Sha'ban - Ramadan 1445" header after paging back to March 2024, and the Gregorian/Hijri wheel conversions. If they still pass, sharing the converter and arrays across pages has not changed what any page shows.